On the staff review screen, several actions clear the list and fetch again, but the fetch is not treated as a refresh. The request may ask for a later page instead of the first, so the list can come back incomplete or wrong. When the server returns no list, rows that were already cleared can still be drawn. Each of these reloads should start from the first page, and the display should match the data.

Four places in StaffExamineActivity follow the same pattern. Three are handlers and one is an anonymous callback. Each clears mItems and renshiItem and then calls requestData(). None of them marks the load as a refresh first. The presenter probably decides between page 1 and the next page from the refresh state. So after the list has been emptied, it may still request the next page. The UI is then left with a tail of results and no head. I'll call setDataRefresh(true) right before requestData() at each of the four sites. I prefer this to resetting a page counter by hand at each site because it uses the activity's existing refresh path. I still need to confirm in the presenter that this flag is what selects page 1.

The second issue is in StaffSuccessInfo. When getRenshiList() is null, the method only calls loadMore(false) and returns. But the reloads above have just cleared mItems, so the adapter is never told the data changed and can keep drawing old rows. I'll call notifyDataSetChanged() there instead. Its counterpart on the non-null path probably also hides the load-more bar, which is what the existing inline comment expects, but I should check that. The null branch still skips the empty view and the badges, and I'm not changing that. A test should show two things. A reload after scrolling requests page 1, and a null response after a reload leaves no stale rows on screen.